On the tickets screen, changing the category or sort order, or resetting a filter, should empty the list straight away. Right now the old tickets stay on screen until the new request returns. Scrolling in that window may also break the list. Other list screens in the app have the same fault.

In TicketsActivity, four filter handlers do the same thing: clear mListTic, set pageindex back to 1, and call getTickets(). Nothing tells mAdapterTic that its backing list has just been emptied. The view keeps drawing rows it can no longer find in the data until the response comes in and the adapter is refreshed. If the request fails, those stale rows probably never go away. If the adapter is a RecyclerView adapter, a scroll or rebind during that gap probably ends in an inconsistency or index error.

The fix is to call notifyDataSetChanged() on the adapter right after each clear. I could instead rely on the notify that runs when new data arrives, but that leaves the failed-request case broken. notifyItemRangeRemoved would need the list size saved before the clear, and a full reset does not gain anything from item animations. The existing null check on mListTic stays as it is. I assume mAdapterTic is always created alongside the list, but that is worth a quick check. The same pattern appears in HomeFragment, DestinationFragment, TravelRouteListActivity and other screens, and they get the same fix. A test should show that picking a filter empties the list before the response arrives, that scrolling during the reload does not crash, and that a failed reload leaves the list empty.